The grid divider decoration draws a bottom divider under every cell and a right divider beside every cell. This leaves stray lines along the outer edges of the grid: under the final row and along the right edge of the last column. Dividers should appear only between cells, so the grid has clean outer edges.

Right now `draw` loops over the attached children. For each one it draws a horizontal line just below the child and a vertical line just to its right, with no conditions. So the last row gets a bottom line, and the last column gets a right line. I plan to gate each draw on the child's adapter position. I get that from `getChildAdapterPosition`, not from the loop index `i`, because `i` only counts visible children and says nothing about where the item sits in the grid. I'll call `spanCount(parent)` once. I'll also work out where the last row starts from the adapter's item count. If the count divides evenly by the span count, the last row is a full span. Otherwise it is the remainder. A child skips its bottom line when its position is at or past that start. It skips its right line when position + 1 is a multiple of spanCount.

This assumes every item takes one span and the grid is vertical. Spans with a size above one would need a span-size lookup, which I'm leaving out for now. A null adapter gives itemCount 0, so lastRowStart is -spanCount and no bottom lines are drawn. With no adapter there are probably no children anyway. A child being removed can report NO_POSITION (-1). It then passes the bottom check and still gets a bottom divider, but it skips its right divider. If `spanCount` can ever return 0, the modulo would fail, so that needs a check. Tests should cover item counts that fill the last row and ones that leave it partial. They should confirm the last column has no right line and the last row has no bottom line.